The doctor-reply polling service checks for new answers only once each time it is started. A reply that comes in later goes unnoticed until something starts the service again. While the service is running, it should keep checking for new replies at a steady interval, so users see answers promptly. It should stop checking once the service is destroyed.

Right now onStartCommand in AskDoctorMsgService spawns a thread that calls request(handler) once and then sleeps for 15000 ms. The sleep delays nothing, and the thread ends without asking again. The class comment even says it polls once per start. So the request needs to run in a loop with the sleep between rounds. A bare while(true) would never stop, and every extra start would pile up another looping thread. Instead I keep the current thread in a volatile field, poller, and have the loop run only while poller == this. A later start replaces the field, so the old thread falls out after its current sleep. onDestroy clears the field to stop the last one. That avoids interrupt bookkeeping. Stopping can lag by up to one sleep, and one last request may still go out, which is acceptable. OnlineService has the same single-shot thread and gets the same treatment.

Tests should check that an answer posted after the first fetch arrives once 15 s pass, without another start. They should also destroy the service so its thread doesn't leak into later tests.